When a structured document tag is inserted over a selection, the controller compares against and works with the wrong text. It should use exactly the text the user has selected, so the duplicate check and the text it carries over match the selection.

In the insertion path of SdtController, the method reads `editor.getCurrentText()` twice. The first read feeds `isSameText`, which decides whether to remove the content between `ranges[2]` and `ranges[3]` and reset the caret. The second read initialises `selectedText` for the rest of the method. Both places are meant to deal with the selection: the removal and `selectionStart` are both built on the selection ranges. The editor API probably now separates "current text" from "selected text", and I want `getSelectedText()` in both places so the comparison and the carried-over text match what the user highlighted. This looks like part of a wider API clean-up (elsewhere author-name lookup moves to the revision tracker), so other callers of `getCurrentText` may need a similar look.

Edge cases: an empty selection, and the JalsaLio branch that swaps in the parent object. Tests should check that re-inserting the same tag over identical selected text removes the range, and that `selectedText` equals the highlighted span.